Several utility classes carry thin alias methods that only forward to another method with a different name, for example FileUtil.readText, which just calls readFile. The duplicate names make the APIs harder to read and maintain. Remove the aliases and have callers use the real methods directly.

In IconCache, the media catalog (media.json in the article directory) and the icon list (icons.json in the icons directory) are both read through FileUtil.readText. That method does nothing except call FileUtil.readFile. Since readText is going away, both call sites have to use readFile. The behaviour stays the same: a null result for media.json still falls back to "{}", and the icons text still goes straight into a JSONArray. I switch callers to the existing method rather than keeping readText as a deprecated wrapper, because the aim is one name per operation.

The same cleanup applies elsewhere. DownloadZip's getUnpackDir, getZipFile, getUrls and getFiles map to getDir, getPackFile, getNames and listEntries. The PersistentStore and SecureSettings aliases map to getString, putString, remove and load. The TextAssetStore aliases map to getMessage and updateFromAsset. Every caller needs updating. The build itself checks that no reference to readText remains. A test only needs to confirm that IconCache still parses both JSON files.